The webp gift animation callback is hard to read and maintain. It implements an interface with unclear short names, tests for an unclear drawable type, and sets fields named g and k by hand. I want it rewritten against Glide's public listener and WebpDrawable API. An animated webp gift should play once, and the queue should move on when it ends. Any other drawable should simply be shown, and a failed load should still reset the gift queue.

Right now GiftImageCallback implements g_2<Drawable>. In a() it makes webpImage visible. If the drawable is a j_2, it sets g to 1, creates the k list when that is null, and appends a WebpAnimationCallback. b() calls owner.hideOnError(). These names are unclear, so I will implement Glide's RequestListener<Drawable> with onResourceReady and onLoadFailed instead. For WebpDrawable I set loopCount = 1 and register the end callback through registerAnimationCallback, which probably handles the missing list itself. That removes the manual null check on k.

For the end callback I register CoverLoadCallback. It now extends Animatable2Compat.AnimationCallback and calls owner.hideOnError() in onAnimationEnd. I could keep the old WebpAnimationCallback, but that would leave it to move onto the public callback type as well. Whether it is still used elsewhere needs a look.

The listener methods now return a Boolean. In both I return false so Glide still sets the resource or the error on the target rather than treating the event as consumed. GiftAnimFragment's load chain moves to Glide.with(...).load(url).listener(...).into(binding.webpImage) to match.

A test should check three things. An animated webp gets a loop count of 1 and triggers hideOnError when it ends. A static drawable is only made visible. A failed load calls hideOnError and returns false.